When a car series is shared from the car type list, the share link carries the user's role code and role name unescaped. Role names containing spaces, non-ASCII text or characters like & or = break the link's query. Those values should arrive intact.

In CarTypeAdapter's click handler, the share URL is built by concatenating getShareUrl() with query parameters: userToken, carserialId, appId, then roleCode and roleName read from SharedPreferences under sp_key_user_role_code and sp_key_user_roleName, then imChannel and shareTime. The role values go in raw. A role name is probably free text, often Chinese, and may contain spaces. A stray & or = would split the query or add a fake parameter, and non-ASCII text makes the URL malformed for whatever opens it.

I'll wrap both role values in Uri.encode, which percent-encodes everything but unreserved characters, and import android.net.Uri. That is lighter than rebuilding the whole URL with Uri.Builder. The base share URL and the other parameters stay as they are. userToken and appId are also unescaped, and they probably deserve a look too. A test should build a link with a role name holding spaces, Chinese characters and & and =, and check it decodes back to the original. An empty preference should still give an empty value.